On the family journal detail page, the loading indicator can stay on forever. This happens when the journal detail request reports it should not continue, or when the chapter list request returns a code other than 100 or 101. The user is left with a spinner and no way to retry. In both cases the page should show the failed state, so the user sees an error and can reload.

In onPageLoad, getCourseDetail calls back with a Boolean, and getCourseList runs only when that value is true. When it is false, nothing further happens, and the comment even says so. Inside getCourseList, code 100 sets SUCCESS, code 101 sets NODATA, and a network failure sets FAILED. Any other response code falls through without touching the load state. Both gaps leave the page stuck in its loading state. I'll add an else branch in each place that calls loadViewManager().changeLoadState(HHSoftLoadStatus.FAILED), and update the two comments to match.

I considered changing getCourseDetail so it sets FAILED itself before reporting false. Keeping the decision in onPageLoad is simpler, though, and it mirrors how getCourseList already handles its own outcomes. I should still check that getCourseDetail never sets a load state on its false path, so FAILED is not applied twice or over NODATA. The same fallthrough pattern is being fixed in other screens, such as the poster share page. A test should cover three cases: a false detail result shows FAILED without requesting chapters, a chapter response with an unexpected code shows FAILED, and codes 100 and 101 still show SUCCESS and NODATA.